Several classes test the value returned by ResourceUtils.getLparEnvironment against bare numbers: 0 means OS400 and 4 means the LPAR uses all host resources. These magic numbers are easy to misread or get out of sync. The checks should read by name, and behaviour should stay exactly the same.

In PowerVirtualHostExtensionCommon the loop over LPARs calls getLparEnvironment. It compares the result to 4 to log and skip servers configured to use all host system resources, and to 0 to set isOS400. The same literals appear in CapabilityUtils and in the virtual server edit path, where 4 rejects editing with message 122. They also appear in a place that derives isOS400 for a target LPAR. Only comments explain what each number means. I want named constants on ResourceUtils, which already owns the mapping, instead of a local constant in each class. Any future change to the encoding then lands in one place. An enum would force a signature change on getLparEnvironment and all its callers, which is more than this cleanup needs.

The constants must keep the values 4 and 0 exactly. Every comparison stays ==, and the branch structure around them does not change. I still need to check whether other callers of getLparEnvironment compare against literals and should switch too. A test should confirm that LPAR_ENV_OS400 is 0, that LPAR_ENV_ALL_RESOURCES is 4, and that an all-resources LPAR is still skipped while an OS400 LPAR is still flagged.